The header_pref_captive_net binding, like the other binding classes, is written against two helpers with unclear names, j1.b_2 and j1.c_2. The class implements b_2 and looks up each child view with c_2.a(rootView, id). A reader cannot tell what contract the class satisfies or what the lookup does without opening those helpers. The bindings should rest on the standard AndroidX view binding interface and its child-lookup helper, so that they read like ordinary view binding code. The field names, the views they point to, and the missing-view reporting should all stay as they are.

HeaderPrefCaptiveNetBinding implements j1.b_2. Its bind method walks a labelled missingId block. For each of llCloseCaptiveNetwork, llHeaderBackMain, parent_layout, progressBar and tvHeaderTitle it sets id, calls c_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. This null-then-break pattern only makes sense if c_2.a returns null for a missing id, the same way AndroidX's ViewBindings.findChildViewById does. The class's role as a binding also points to b_2 playing the part of ViewBinding, which requires getRoot. I should confirm that getRoot here already matches the ViewBinding signature and that the project depends on androidx.viewbinding, so both names resolve.

The change is only a renaming of dependencies. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and turn each c_2.a call into ViewBindings.findChildViewById. Every cast, id and null check stays as it is, so behaviour stays the same as long as the two helpers match. One alternative is to give j1's helpers clearer names and keep them. That would still leave a parallel copy of something the library already provides, and the other bindings need the same treatment anyway. HeaderPrefBinding, MenuItemViewBinding and CustomDownloadNotificationBigBinding get the identical substitution, so all the bindings move together. Once no caller is left, j1.b_2 and j1.c_2 can probably go, but I need to search for remaining references first.

Some edge cases carry over untouched. closeCaptiveNetwork is still cast to ImageButton despite its ll prefix, and progressBar to CustomHorizontalProgressBar. A view of a different type under those ids still throws ClassCastException rather than being reported as missing. A missing id still exits through missingId, and the id variable then records which lookup failed.

A test should inflate the layout, call bind, and check that every field is non-null and points to the view with the matching id. It should also bind a layout that lacks one of these ids and check that the failure names that id, the same as before. Code that holds these bindings through the b_2 type, if there is any, needs a look so it compiles against ViewBinding.